The coupon product screen, which lists the products a coupon applies to with its take button and category filter, is being moved onto the coupon service, but that service cannot yet feed it. It cannot fetch a coupon's product categories or a page of its products for a seller. It cannot take a coupon from that screen, whether a normal one or one exchanged for points. It also has nowhere to keep the screen's one-time flags or the member's collection ids. Without these the screen cannot load or let members collect coupons.

Today CouponService exposes preferences, the platform id sent with each take, a coupon-detail call that turns an empty payload into GetCouponDetailException, and the member status lookup. The presenter behind the product screen expects much more from the service it holds: categories, paged products, a way to take the coupon, a settings store for one-time flags, and a place for the member's collection ids. The endpoints now exist on CyteRoService (getCyteRoProductCategoryList and getCyteRoProductList, next to setMemberCyteRoByCyteRoId and exchangePointCoupon), but nothing in the service calls them.

I want the new calls to look like the existing detail call. Each wraps the CyteRoService Flowable in RxCallHelper.applySchedulers and routes failures through apiHelper.errorHandler. The category call stays a Flowable<List<Category>> mapped by CategoryListExtractor. The product page is mapped by CyteRoProductListMapper and narrowed with singleOrError into a Single<CyteRoProductList?>, because the presenter consumes one page per request. What happens to a refused return code is up to those two mappers, so I'll give them a look; my doc comments promise no categories and an empty list in that case. The argument order matters. The endpoint takes shopId, cyteRoId, memberId, page, pageSize and orderBy, while the presenter speaks of sellerId, couponId and sortType, so I map them across explicitly. sellerId is an Int here, but couponId is a Long.

For taking a coupon I fold both paths into one method instead of giving the screen two. A point coupon goes through exchangePointCoupon with shopId, the guid, three nulls and CouponManager.ExchangeCallback.Online.name. An ordinary coupon goes through setMemberCyteRoByCyteRoId with platformId and type.value. Both responses reduce to a returnCode and message pair, so one check covers them. Anything other than ApiErrorCode.API0001 throws CollectCouponException carrying the server's message, and success emits an empty string, since this screen has no title to show after a take. The alternative is to let the presenter reach into CouponManager, which it already receives, but that splits take logic between two objects and loses the single error type the fragment can catch.

The one-time flags need a SharedPreferences. A small inner Storage class exposing cache.prefs keeps the screen from touching the cache directly. memberCollectionIds is a plain var holding a read-only list that starts empty, so it reads as empty before the first fetch rather than null. The presenter also changes around this. It moves to CouponType2 and Coupon2, widens several members to internal, and calls getCyteRoDetail on the repo. I still need to check that the service really offers that name, and that the new fragment's factory yields a CouponService.

Tests should pin down several things. loadCodes picks the exchange call only when isPointBased is true. It emits "" on API0001 and throws CollectCouponException with the server's message otherwise. The product list forwards page, pageSize and sortType in the right query slots, and errors reach apiHelper.errorHandler. memberCollectionIds starts empty.